PermissionRequest and the other zero-argument UI actions implement an opaque callback interface, x5.a_2, with a method named a() that returns j5.z_2.a. Kotlin callers cannot treat these actions as ordinary lambdas. They should be standard Kotlin no-argument functions returning Unit, so they interoperate directly.

PermissionRequest holds a variant and a launcher, t.j_2. Its a() calls launcher.C for each variant. Variants 0 and the default ask for the RECORD_AUDIO permission. Variant 1 passes a MIME array of JSON and text types. Variant 2 passes a pronunciations JSON file name. Every branch returns j5.z_2.a as the unit value. I want the class to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE.

The launcher calls and the branch order stay exactly as they are. I considered adding an adapter around x5.a_2. A shim would leave two parallel callback types in the code, so I'd rather convert each implementer directly. The same conversion goes to the sibling action classes and to call sites that cast to x5.a_2, such as the remembered slot in ListItemContent. Any remaining callers of a() on these objects still need checking. A test should confirm that invoke() triggers the expected launcher argument per variant and returns Unit.INSTANCE.